The banner sizing coroutine that computes an inline adaptive banner size with a fixed height cap is written against short, unclear type names for its coroutine base class, function interface, continuation, suspension marker, result check and unit value. This makes the class hard to read and hard to match with the Kotlin coroutine contract it follows. It should refer to the real Kotlin runtime types by their full names, the same way the sibling coroutine classes in the ad code are being updated. The sizing behaviour must not change.

Today InlineBannerSize extends je.i and implements qe.d_2. Its constructor and create take an he.d_2 continuation. invoke casts its second argument to he.d_2, calls create, and runs invokeSuspend with ce.b0_2.a. invokeSuspend begins by reading ie.a_2.COROUTINE_SUSPENDED and calling a.a_2.w(obj). Going by how they are used, these are most likely SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names just don't say so, and the reader has to guess each time.

I'll switch to fully qualified kotlin names and keep the shape of the class as it is: super(2, continuation), create building a fresh instance from loader and context, and invoke delegating through create. The sibling classes AdaptiveBannerSize, H5ViewCreateCoroutine, RewardedAdLoader and OnCloseCoroutine are getting the same treatment. Keeping the exact same mapping across all of them matters, so no single class drifts onto a different type. I'm deliberately leaving ce.k, the return type of AdNetworkLoader.getScreenSize, as it is. That is a separate type, and renaming it would mean touching AdNetworkLoader too, which is outside this change. I also won't rename the Function2 type parameters beyond Object, so the erased signatures stay identical.

The risk is a wrong guess about what a name means. The throwOnFailure call has to keep rethrowing a failed result before any sizing work runs. A test should launch the coroutine with a stub context and check that it returns the same AdSize as before. It should also check that passing a failure result into invokeSuspend still throws.